Several call sites use the project's own LensIdHolder as a generic mutable slot. Across those sites it holds a DeviceMotionTracker, a lens id, a selection, a size and a result consumer. The name hints at lens ids only, which misleads readers. The wanted outcome is that all these call sites use one standard, general-purpose reference cell, and that behaviour stays the same.

Right now, case 1 of MultiTask.invoke treats `this.first` as a LensIdHolder and reads its `value` field as a cached DeviceMotionTracker. If the tracker is null, it creates one from the MotionTrackerFactory in `this.second`, stores it back in `value`, and returns it. The same holder type is also used for sizes, selections, rotation values and a ResultConsumer in other classes. So LensIdHolder is only a generic box, and its name suggests something narrower. Kotlin's Ref.ObjectRef already exists for this purpose, with a single `element` field. I'll switch the cast to Ref.ObjectRef, read and write `element`, and add the import. The lazy-create-then-cache logic stays as it is.

Every producer and consumer has to move together, or the casts will fail at runtime. That includes ActionRunnable, which closes and clears the tracker, ResourceCloser's constructor and close path, SwitchFunction2, DeferredLensSupplier, LifecycleStateConsumer and CoreComponentProvider. I still need to check whether any remaining code constructs a LensIdHolder and passes it into these lambdas. A test should confirm that the first call creates the tracker and a second call returns the same instance. It should also confirm that after ActionRunnable nulls the slot, the next call creates a fresh tracker.